The ellipse annotation carries its own full copy of the rectangle annotation's gesture handling: the touch-down, touch-move and touch-end logic, the finish and skip-touch checks, the stroke setup and the draw entry point. Only the shape it paints differs. Whenever rectangle behaviour is fixed or tuned, the ellipse has to be edited by hand to match, and the two drift apart. I want the ellipse to get its creation, move and resize behaviour from the rectangle. It should keep drawing an ellipse inside the box and keep reporting itself as an ellipse, so that a rectangle change reaches ellipses automatically.

Today DrawEllipseAnnotation extends BaseDrawAnnotation and reimplements everything itself. An init method sets the stroke width to densityDpi / 30 truncated to an int, with STROKE style. The colour constructor also sets the paint and stroke colour. touchDown only starts a gesture on the first pointer and clears the start points for any other. touchMove scales or moves a selected shape through checkScale, Util.onScale and Util.onMove. Otherwise it records a corner after five stroke widths of travel on either axis. touchEnd trims the path to its first and last points. skipTouch and isFinish depend on drawing and drawingPaths, and onDraw hands off to a private drawEllipse. All of that matches what a two-corner box needs, and DrawRectAnnotation already has it. The only part the ellipse really owns is how it paints the shape inside the two corners, plus its annotation type.

So I make DrawEllipseAnnotation extend DrawRectAnnotation and remove the duplicated gesture code, init and onDraw. For that to work, DrawRectAnnotation needs a seam. Its private drawRect becomes a package-private drawShape(Canvas, List<PointF>), and its onDraw calls drawShape when the path is non-empty. The ellipse's former drawEllipse becomes an override of drawShape with its body kept, so onDraw in the rectangle dispatches to the oval drawing. getAnnotationType stays overridden to return SHAPE_ELLIPSE. The constructors collapse to plain super calls. The imports that only served the removed code (MotionEvent, SubsamplingScaleImageView, ArrayList) go. The ones drawShape still uses stay.

A shared base for "two-corner shapes" is the other option. It would mean a new abstract class and moving the rectangle's logic into it. Subclassing the rectangle with a single drawing hook is smaller and reaches the same goal. It also mirrors what I am doing for DrawDimRectAnnotation, which now extends DrawAreaRectAnnotation. There the area rectangle gains fillArea and drawMeasure hooks and exposes textBound, textPaint, annotationRect and EPSILON to subclasses. The dimension rectangle probably overrides those hooks to skip the fill and show width and height instead.

The main risk is a quiet behaviour change. The ellipse's removed init used densityDpi / 30 and STROKE, and its colour constructor set both the colour and the stroke colour. I still need to confirm that DrawRectAnnotation's constructors do exactly the same. If they don't, ellipse strokes, the corner-recording threshold and the scale handles will change size. Likewise, the rectangle's touchDown, touchMove, touchEnd, skipTouch and isFinish must match the removed ellipse versions. That includes the five-stroke-width threshold and the trim to the first and last point.

There is a second risk. Any code that checks `instanceof DrawRectAnnotation`, or switches on the class, will now also match ellipses. Those call sites still need a look to make sure ellipses aren't mishandled or exported as rectangles. Code keyed on getAnnotationType should be fine, since that override stays.

A test should create an ellipse by dragging and check several things. Only the first and last points remain after touch end. Moves shorter than five stroke widths on both axes record no corner. A second pointer clears the gesture. The type still reads SHAPE_ELLIPSE after export and re-import from a PaintObject. A selected ellipse still scales from a corner and moves otherwise. Rendering should go through the ellipse's drawShape rather than the rectangle's, for example by checking that the canvas gets an oval rather than a rect.